The visibility modifier's two call sites no longer line up with their callees. The pointer-input handler is now a dispatching handler selected by mode, and `SubtitleContainer` expects the concrete composer type. Update these call sites so the module compiles and behaves as it does today.

In `VisibilityModifier` the first branch builds a layer block and then wraps the composed modifier chain with a pointer-input block constructed as `new PointerInputBlock(1, booleanState, this.state)`. Other files are changing so that this pointer handling lives in a class that dispatches on its first integer argument, `DispatchingPointerHandler`. I plan to build that class with the same arguments: mode 1, the boolean state and the screen state. Keeping the argument list identical should probably keep the handler's behavior the same, as long as mode 1 in the new class maps to what `PointerInputBlock` did. That mapping still needs a look. The `Boolean.TRUE` key and the `composer.p(false)` call stay as they are.

In the `default` branch the composer arrives as `g1.r_2`. `VodPlayerScreenKt.SubtitleContainer` now probably declares `g1.ComposerImpl`, so I cast `composer2` at the call site rather than widening the callee's signature. A useful test renders the animated-visibility content and confirms that the subtitle container appears and that pointer input still toggles the boolean state.